The room-settings reset path builds its seat-lock PATCH request with a bare integer resource id instead of a named resource. These magic numbers break silently whenever resource ids are regenerated. Other network calls and resources across the app have the same problem. Requests should refer to their endpoint resources by name, so they stay correct and readable.

Right now `onRoomSettingsReset` in `RoomActivityClosure2` cancels any pending "switchRoomLock" request and reads whether the presenter seat is locked. It then sends a PATCH keyed by the literal 2131165277, with the room id as the argument. The number is an aapt-assigned string id. Nothing ties it to the endpoint it means, and it changes whenever resources are added or reordered. I'm replacing it with `R.string.api_room_seat_lock` and importing `com.torleza.seeyou.R`.

The body of the request stays the same: type 3 when the seat is locked, 2 otherwise. The same cleanup is going on in Room, RoomActivity, GuestVideo, the finance classes and elsewhere, so the naming should stay consistent. I still need to check that `api_room_seat_lock` exists in strings.xml and resolves to the same path the old id did. A test should confirm that the request goes to the seat-lock endpoint with the correct type value.